The register screen does nothing right now. Its view fields (phone, name, verification code, password, eye toggle, agreement checkbox, the code and register buttons, the title) are never bound to the layout, so they stay null. Tapping back, the eye icon, "get code", "register", or the user agreement and privacy links has no effect. The screen should bind its views and respond to these taps the way the login screen does.

RegisterActivity declares fields such as iv_eye, tv_title, et_password, et_phone, et_name, et_yanzhengma, checkBox, stv_code and stv_register, but nothing assigns them. Its onViewClicked(View) switches on view ids starting with R.id.iv_left, but no listener routes clicks into it. initView already creates the TimeCount. Anything it does with the fields (tv_title is the likely one) would probably throw a null pointer unless something else fills them. I still need to check how BaseActivity handles views. The login screen has the same gap and gets the same fix, so I want one consistent approach across both.

The project already uses ButterKnife elsewhere, for example in the new forget-password and web-view activities. So I will annotate each field with @BindView and its matching id, and put @OnClick on onViewClicked. It covers iv_left, iv_eye, stv_code, stv_register, tv_xieyi and tv_yinsi. That is simpler than adding findViewById calls and setOnClickListener wiring by hand. It relies on BaseActivity calling ButterKnife.bind after setting the content view, which I need to confirm. Every id must exist in the register layout, or binding fails at runtime. A test should open the screen and check that the title is set, that the eye toggles password visibility, and that the agreement links open the web page.